The tracking service is hard to read and maintain. String comparisons, boolean checks, list creation and crash-log breadcrumbs all go through helpers with unclear short names, so nobody can tell from the code whether an upload mode check or a message match is exact, null-safe or something else. The split-request callbacks and upload calls are also awkward to follow. I want the service written against the standard, well-known library calls and property accessors it clearly intends. Tracking modes, audio triggers, uploads and shutdown logging must keep behaving exactly as they do now.

Right now the service makes its decisions through calls like `ce.a_2.d`, `ce.a_2.c`, `ce.a_2.b`, `ce.a_2.h`, `ce.a_2.k`, `zd.r_2.g` and `h7.a_2.p`, and it logs shutdown steps through `b8.c_2.a().b(...)`. Those names say nothing about what they do. From how they are used, I read the `b`, `c` and `d` variants as null-safe string equality, `h` as "not blank", `k` as "starts with", `zd.r_2.g` as "is true" on a nullable Boolean, `p` as a single-element list, and the `b8` chain as a Crashlytics breadcrumb. I will replace them with `StringUtils.equals`, `isNotBlank` and `startsWith`, `BooleanUtils.isTrue`, `listOf` and `FirebaseCrashlytics.getInstance().log`. The names do not show whether any of the three equality variants ignores case. That needs a check before I treat them all as exact equality.

Null handling is the part to get right. `getTrackingModule()?.uploadDataMode` can be null, and `StringUtils.equals(null, "all")` is false, so the mode stays at its previous value, the same result the comment describes. A null `useLocalDataForRaceInfo` or `useAudioExperience` counts as false under `isTrue`. A null or blank `startMarker` makes `!isNotBlank` true, so the meter branch runs and `message.toInt()` can still throw on non-numeric text, as the comments already warn. `fileMarkers` is built only when both the timestamp and the marker are non-blank. Otherwise it stays null.

Mode selection stays as three independent `if` blocks where the last match wins. With exact equality only one can match anyway, and I am keeping the structure rather than folding it into a `when`. The shutdown path keeps its order exactly: second `sendData()`, remove location updates, clear the handler, close Realm, unregister EventBus, then clean up audio and text-to-speech. Only the logging call changes.

The empty `onLoadTaskCompleted` objects that appear twice in the split-request code become `TrackingGpsServiceOnNewLocation2()`. The launched upload bodies go through `TrackingGpsServiceSendDataLet1/2/3(...).run()` instead of `uploadGpsData` and `uploadMovement`. Naming them removes the duplicated anonymous objects and gives each upload path one clear entry point. Those classes have to reach `gson`, `positionStorage`, `fileMarker` and `fileMarkerTimestamp`, so I am widening those from private to internal. That is the narrowest visibility that still lets them work within the module. I still need to confirm the classes take the same arguments and run on the same dispatchers: `Default` for the GPS upload, `IO` for the movement and distance uploads.

Some related details come along with this. The audio binder is read via `binder.getService()`. `doesEventKeyMatchWithFilter` takes `Map<String, String?>` so it matches the filter type it actually receives, and it still uses `!!` on `eventKey`. In the activity, `setDoSplitCall` and `setLastSplitResultData` become property assignments, the split-result LiveData is observed as `SplitResultData?`, and EventBus is called through `getDefault().post`. The login screen and the status line get the same kind of replacements, and every other caller of the old helpers needs a sweep.

Tests should pin down several behaviours. Mode selection for "all", "distance" and "location" should be checked, along with a null or unknown mode keeping the previous value. Message routing should cover "_onCancelCountdown", "_stopAudioExperience", "_onCountdownStart" resetting the played lists, "_onFinishNet" playing only while tracking is active, and numeric messages going to the meter path. `sendData` should attach a file marker only when both values are non-blank. A "never" store mode should clear storage, and any other mode should only mark records uploaded.